The Node class has several local variables that are assigned but never read. They clutter the code and cause "unused variable" compiler warnings. They are an index in the message handler, a computed value `a` in the join logic, and `ci` in selectCINode. These should be removed without changing behaviour, which matches the cleanup done elsewhere in the project.

In eventHandler, `index` gets the result of net.msgForNodeId(ID) inside the if condition and is then never used. Only the comparison against -1 matters. In the sibling-handling branch, `a` is computed from LSI.elementAt(0).lastElement(), lastNodeCI and numOfCollections, but the condition that follows uses its own expression based on nestedLevel. In selectCINode, `ci` is initialised to 0 and never read. All three just trigger warnings.

I will drop the declarations and call msgForNodeId directly in the condition. The call still runs exactly once per handler pass, so any side effect it has is kept. Computing `a` only reads vectors, so deleting it changes nothing, although lastElement() on an empty vector could have thrown before; that is worth keeping in mind. No tests are needed beyond checking that join and message handling behave the same and that the warnings are gone.